When the shop screen is recreated, for example after rotation or after the process is killed and restored, the activity adds a second shop fragment on top of the one the system restores. This stacks duplicate fragments in the container, which wastes work and can show overlapping or stale UI. Restoring the screen should keep exactly one shop fragment showing the current module.

Right now `initView` always starts a `FragmentTransaction` and adds a brand-new `ShopFragment` to `R.id.fragment_container`. The support `FragmentManager` already re-attaches the old fragment on recreation, so we end up with two. Probably `initView` runs unconditionally from `onCreate`. I could skip setup whenever `savedInstanceState` is non-null, but that ties the fix to how `initView` is called. It is simpler to ask the manager with `findFragmentById` on the container and reuse whatever is there.

If the existing fragment is a `ShopFragment`, I give it the current `mModuleInfo` again and set its title the same way as for a new one: the module name, or "彩虹便利" when the module info is null. Then I return before any transaction. Its fields may not survive restoration, so the values have to be set again. If the container holds something else or is empty, the normal add path still runs. A test should recreate the activity and check that the container holds exactly one `ShopFragment` with the right module and title.